The episode title loader builds its request URL through a separate string-formatting helper, even though all it does is append the episode ID to a template. Use plain string concatenation here, matching the other URL builders, so the file no longer depends on that helper.

Right now loadEpisodeTitle forms apiUrl by passing GenreCatalog2.episodeUrlTemplate and the episode ID to StringFormatter.concat. That is the file's only use of app.text.StringFormatter. The template is a String property that is meant to have the ID appended, so a direct + does the same job. It also removes one import and keeps the fetch call unchanged. Other options would be String.format or a template string, but the template has no placeholder, so plain appending is the closest match to the current behaviour.

The artwork loader makes the same switch for its three URL forms, so the code stays consistent across files. I still need to check whether any other caller keeps StringFormatter alive before touching it. A test should confirm that apiUrl is exactly the template followed by the episode ID. It should also cover an empty ID, to make sure nothing is inserted between them.